Tests for the app's startup have no shared way to launch MainActivity the way a user would and then wait until startup ends. New tests for server discovery and the APK update prompt need this, either because loading finished or because loading failed, without each test repeating the same setup and polling.

The test support object already offers helpers such as waitUntil, allViews and the stub server setup, plus a Screen wrapper. Nothing in it builds the activity itself, so every Robolectric test has to call buildActivity and setup on its own and then decide when startup is over. I want a startApp helper that builds MainActivity up to the resumed state with Robolectric's buildActivity and setup, then wraps the result in Screen. I also want a waitForFlow that polls through waitUntil.

For the wait, "done" has two meanings. Either the loading view is no longer shown, or the status text starts with "載入失敗". Checking only the hidden loading view would let the retry test time out, because on failure the loading container stays visible with the retry prompt. Matching on the prefix also covers the full "載入失敗\n點擊重試" text. Tests should confirm that the function returns true in both the success and the failure path, and then make their own assertions, for example about dialogs or saved URL lists.